The schedule tests expect things the app is not meant to do. One test says a new activity assigned to another rep should show up in my schedule, but my schedule should list only my own activities. The edit-activity test also does not check what the form sends as the contact type for a picked contact. The tests should state the intended behaviour so that a regression is caught.

Today addActivityPostsItAndTheScheduleListsIt creates an activity whose OwnerXuid is 102, meaning it is assigned to another rep. After the form closes, the test goes back to main and asserts that "Demo of the new loader" shows. That contradicts a schedule meant to list only my own activities. Other tests change in the same way: leads, opportunities and lost sales owned by other reps must stay hidden from "my" views. So I rename the test and change its expectation. Checking for the text right after going back is racy, because it could pass against the old list before any reload happens. So I note the size of server.log before returning and wait until a new "GET /apigen/api/salesRep/activity/list -> 200" entry appears after that point. Then I assert that "Quarterly fleet review", one of my own activities, shows and that the new activity is hidden.

In the edit test I also pin the saved contactType to an empty string, which is how the form sends it when a contact is picked. That way a change in that payload shape shows up as a failure. The other assertions in that test are unchanged.